When the map's visible area is prepared for tile loading, the range of tiles it picks is wrong in the vertical direction. The intended range runs from the northern edge down to the southern edge of the view. As it stands, tiles for the visible area may be missed or the range may come out empty. Loading the right tiles matters so the map renders correctly after zooming or panning.

In prepareAndSetData, minKey is built from TileMath.latitudeToTileY(newBbox.minLatitude, newZoom) and maxKey from the tile Y of newBbox.maxLatitude. In the usual slippy-map scheme, tile Y grows southward. That means the larger latitude gives the smaller Y. So the "min" key probably ends up with the larger Y and the "max" key with the smaller one. Any range built from minKey to maxKey is then inverted on the Y axis, while X is fine because longitude and tile X grow together. The fix is to swap the latitudes: minKey takes maxLatitude and maxKey takes minLatitude. I don't plan to swap the keys afterwards or take a min/max of the Y values. Swapping the keys would also swap X. A min/max would hide the fact that the mapping is decreasing.

I should confirm TileMath.latitudeToTileY really is decreasing in latitude. I also need to check how ZoomLevel ranges are compared further on, since that code probably relies on this ordering. A test should take a bbox, say one in the northern hemisphere, and assert minKey's Y ≤ maxKey's Y. It should also check that a single-tile bbox yields equal Ys.